The pax type list has two problems with recycled rows. First, rebinding a checkbox row for an extra-info item can fire the old row's checked-change listener. That reports a false toggle for whichever info the view was bound to before. Second, once an info icon is hidden for an item without a message, a reused view keeps it hidden even when the new item has a message. Separately, tapping a row or its plus or minus button while the row is being removed or rebound can read the list at an invalid position and crash. All three should behave correctly.

In the extra-info branch of binding, the holder's switch gets isChecked set from info?.isSelected, and only after that gets a new PaxInfoCheckListener. The comment claims this ordering avoids reporting, and that holds for the new listener. But the view is recycled, so the listener still attached during the isChecked assignment belongs to the previous binding. If the state differs, that stale PaxInfoCheckListener fires with the old info and position. Clearing the listener with setOnCheckedChangeListener(null) before assigning isChecked removes this. I prefer that over a "binding in progress" flag, because it keeps the existing attach-after-assign pattern and adds no state.

The more-info icon is hidden via hideView when moreInfoMsgString is empty, but nothing reverses that. A view that once showed an empty-message item stays hidden for every later item. I'll add the symmetric showView branch, importing it from the same visibility package as hideView, and update the comment so it no longer describes the bug as intended. The click listener is reassigned every bind, so it needs nothing.

In the view holder, the paxTypeLayout, plusButton and minusButton click listeners index paxTypeObjects[adapterPosition] directly. During removal or a pending layout, adapterPosition can be RecyclerView.NO_POSITION (-1), and indexing with it throws. An early return on NO_POSITION in each listener is the usual guard. Clamping or falling back to a cached position could act on the wrong pax type. If any other listeners in this holder index by adapterPosition, they probably deserve the same check; I should look.

Tests should cover these cases. Binding an extra-info row into a holder previously bound with the opposite selection state must not invoke the callback. An icon hidden for an empty message must become visible when the view is rebound to an item with a message. A click delivered while the holder's adapterPosition is NO_POSITION must do nothing and not throw.